Image adapters build photo URLs from their own property lookup, defaulting to a remote bucket. They ignore where the app actually uploads. Tests must use reflection to repoint the prefix. Image URLs should follow one shared server configuration, so uploads and displayed photos always match.

Right now PicGridViewAdapter holds a mutable static OSS_URL. It is read from the consignee.oss.url property with a hard-coded remote bucket as the default. PictureShowAdapter copies the same line. The upload directory is resolved separately in DDe56Application. So the code that writes photos and the code that reads them can disagree. OrderTrackQueryActivityTest works around this by setting the private static field through reflection so it points at the stub server's HTTP port. I'll move both the directory and the URL prefix into ServerConfig, next to the host and ports. The default URL is built from SOCKETHOST and HTTPPORT, and AppTest sets OSS_URL once after the stub server starts.

In the adapters, OSS_URL becomes an instance field copied from ServerConfig.OSS_URL at construction. A test that changes the config before creating an adapter is then picked up. An adapter built earlier keeps the old prefix, which is probably fine for screens. Image keys are still appended unchanged. The reflection block and its imports should go away. A test should show that photo nodes load from the stub server without any field poking.